The teacher login screen depends on networking and listener names that are hard to read. Its HTTP calls use single-letter classes, and its sign-in callbacks are the unnamed methods `b(long)` and `a(long)`, so it is hard to see what happens when a login succeeds, fails or signs out. The login endpoint is fixed in code, so nobody can point the screen at another server, for example while testing, without editing the source. The teacher and parent login screens should use clearly named request and callback APIs. They should share one meeting-listener registry. The endpoint should be overridable through the `school.login.url` system property.

Today `attemptLogin` builds its request from classes whose names, such as `n`, `l`, `o.b_2`, `o.a_2` and `t`, say nothing about their role. It queues the request with `requestQueue.a(...)` and supplies form fields through an override called `g()`. Reading the calls, these are a request queue, a string request sent with method 1, a success listener, an error listener, an error type and the form-params hook. That is exactly the Volley shape. I want the screen to name them as `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getParams()`. I keep the method constant, the form fields and the progress-dialog handling as they are. The dialog is shown before queueing and dismissed in both listeners, and that pairing has to survive the rename.

The login URL is a string literal inside the request constructor. To point the screen elsewhere without rebuilding, I read it with `System.getProperty("school.login.url", ...)` and pass the current address as the default. Nothing changes unless someone sets the property. I prefer this to a build-time constant or a preference entry, because it touches only this call and needs no new storage or UI. Whether the parent screen should get the same override still needs a look.

Meeting sign-in results currently arrive through `MeetingListenerRegistry.MeetingListener`, imported from a `listener` package, as `b(long)` for login and `a(long)` for logout. I am moving the registry into the `meeting` package and giving the interface meaningful methods, `onLogin` and `onLogout`. The registry itself still implements the SDK's `y1.AuthListener`, which keeps the unclear `b` and `a` names. It forwards `b` to `onLogin` and `a` to `onLogout` over a copy of the listener list, so a screen that removes itself during a callback does not break the loop. This keeps the unclear naming in one class instead of in every activity. The new `MeetingAuthHelper` touches the registry before calling the SDK sign-in, so the registry is subscribed before any result can arrive.

Both login screens must move together. Each needs the new import path, and each must rename its overrides to `onLogin` and `onLogout`. Both also stop using the `SpotsDialog.Builder` chain of `setContext` and `a(...)` and construct the dialog directly with the context and `R.style.Custom`. I probably need to confirm that this constructor exists in the dialog library version in use. Any other class that still imports the old `listener` package also needs a look, since it will no longer resolve.

The logic inside the callbacks stays as it is. `onLogin` still narrows the long to int and calls `finish()` on zero, and the parent screen keeps its existing handling of non-zero results. `onLogout` stays empty in the teacher screen.

Tests should pin down the registry dispatch. An SDK `b(x)` reaches every registered listener's `onLogin(x)`, and `a(x)` reaches `onLogout(x)`. Adding the same listener twice delivers only once, and a listener removed during dispatch does not cause an error. For the login request, one test checks that the URL falls back to the default when `school.login.url` is unset and uses the property when it is set. Another checks that `getParams()` still produces the same field map. A final check confirms that the progress dialog is dismissed on both the success path and the error path.